ConfirmCancelDialog, along with several sibling dialogs and custom views, looks up its widgets through R.ViewIds rather than the standard generated R.id class. The generated resource class the project builds against provides R.id, not R.ViewIds, so these classes fail to compile. The dialogs need to resolve their title, message, confirm and cancel views and handle clicks against the normal resource identifiers, so the app builds and the dialogs behave as before.

ConfirmCancelDialog inflates R.layout.dialog_confirm_cancel in its setup code. It then calls findViewById with constants under R.ViewIds for tv_dialog_confir, tv_dialog_cancel, tv_dialog_title and tv_dialog_msg. onClick switches on the clicked view's id against R.ViewIds.tv_dialog_cancel and R.ViewIds.tv_dialog_confir. Those constants come from an unusual nested class whose origin is unclear, and the project's generated R exposes view ids under R.id. My fix is to reference R.id for every lookup and case label and leave the logic alone: cancel still calls handleCancel, confirm still calls handleConfirm, and any other id is still ignored. I could alias R.ViewIds to R.id somewhere, but that would keep a nonstandard path alive, so I prefer the plain reference.

The switch relies on R.id values being compile-time constants. That holds in an application module but would break in a library module, where R.id fields are not final. I should confirm this class lives in the app module. The same rename is needed in ColoredConfirmDialog, ConfirmCancelAltDialog, LiveExitDialog, ChooseInputDialog and FishSettingItemView. LiveExitDialog and FishSettingItemView also need their odd annotation imports, and FishSettingItemView its Styleable reference, moved to the standard annotation types and R.styleable. A test should inflate the dialog, click each button, and check that the right handler runs.